After a round is finished, each player's round rating comes from the server, but the app does not go back for it. Entries whose rating is still unknown stay that way, and the round details card shows no rating. The live sync handler should fetch the scorecard's round ratings again until they arrive or a time limit runs out. Callers should also be able to force one fresh fetch.

The live sync handler already has `fetchScorecard(parseId)` for pulling a scorecard from the server. Nothing calls it again once a round ends, so a `RoundRatingStatus.UNKNOWN` entry is never updated locally. I'm adding `syncRoundRating(scorecardId, forceRefresh)` to the interface and implementing it here as a suspend function. It looks up the scorecard's parseId through `scorecardDao`. It returns early when there is no scorecard or no parseId, because a card that was never synced has nothing to pull. Then it loops: it fetches while any entry from `getEntriesForScorecard` is still UNKNOWN, waiting one second between passes. The loop runs inside `withTimeoutOrNull(30_000)`, so it gives up quietly after 30 seconds and throws nothing. I'm polling on a bounded loop rather than adding a push channel because the fetch path already exists.

`forceRefresh` makes the first pass run even if no entry is UNKNOWN, and is cleared after that pass. A test should check three things: no fetch happens when there is no parseId; exactly one fetch happens for forceRefresh when nothing is unknown; and polling stops once the ratings resolve or the timeout is reached. Whoever calls this still needs a look.